Two helpers in ViewUtils misbehave. The delayed scroll correction checks horizontal scroll, so it fires on sideways scrolling and misses vertical overshoot. The rapid-click guard records nothing on a view's first click, so a quick second click is not recognised as a repeat.

The delayed Runnable in ViewUtils compares view.getScrollX() with view.getTop() and then calls scrollTo(0, view.getTop()). The correction is vertical, so the check has to be vertical too. As written, a view scrolled sideways past its top value gets yanked, and a view scrolled down past getTop() is never pulled back. I will compare getScrollY() instead. Clamping horizontal scroll separately would be a different feature, and the scrollTo call already resets X to 0 anyway.

In the click guard, when the last_click_time tag holds no Long, it returns false without storing anything. The timestamp is probably written further down only when a Long already exists, so on this path the next click likely sees no stored time again and is never recognised as a repeat. I will store System.currentTimeMillis() before returning false. Tests should check that the first click returns false and sets the tag, and that an immediate second click takes the stored-time branch. For scrolling, scrollY above getTop() is corrected, while scrollX alone leaves the view unchanged.